When the reggie hint panel or the message hub panel is showing over the toolbar, the floating locate-me button is lifted only by the panel's height. It ends up overlapping the panel or sitting too low. The button should clear both the toolbar and whichever panel is showing, because those panels sit on top of the toolbar.

Right now the behavior sets `child.translationY` from a `when` with three branches, negated at the end. If `isPanelReggieHintShown` holds, the button moves up by `reggieHintHeight` alone. If `isPanelHubNotificationShown` holds, it moves up by `messageHubPanelHeight` alone. Otherwise it moves up by `toolbar.height + locateMeButtonPaddingBottom`. So with no panel the button clears the toolbar. With a panel it ignores the toolbar entirely, even though the panel is stacked on the toolbar. That puts the button inside the panel area.

The fix is to add `toolbar.height` to both panel branches. The hint still takes precedence over the hub, and the no-panel branch stays as it is. I will also update the comment so it says the panels sit on the toolbar. The panel branches add no padding, and I'm keeping it that way.

A sibling behavior computes `locateMePositionY`. Its message-hub branch has the same flaw: it uses only `messageHubHeight` and drops `navigationHeight`. It should get the same correction for consistency.

Tests should check three things. With the hint shown, translationY equals the negative of toolbar height plus hint height. With only the hub shown, it equals the negative of toolbar height plus hub height. With neither panel, it stays at the negative of toolbar height plus padding.